The person verification fragment still imports the view-binding delegate from the old viewbinding package. It also calls the download-info verification-code endpoint by its old service name. The rest of the app now uses app.util.viewBinding and the renamed service methods, so this screen no longer compiles against them.

In PersonVerficationfragment, the binding delegate comes from viewbinding.viewBinding. After the user solves the captcha, onResultsClick stores the result in loginRequest.captchaVerification. It then launches a coroutine that calls YueMiaoNetwork.service.sendDownloadInfoVcode(loginRequest) and checks result.ok before setting up the countdown. The other fragments are moving their viewBinding imports to app.util. The network service is also moving to shorter names, such as readNotice, list and myRegister. To keep this file consistent, I'll point the import at app.util.viewBinding and call downloadInfoVcode.

The request object stays the same, and so does the ok check that gates the dismiss listener. That keeps the behaviour that a failed send or an unsolved puzzle never starts the countdown. The two lines can be changed in isolation. They still need a look to confirm that app.util.viewBinding takes the same bind-function argument, and that downloadInfoVcode accepts the same loginRequest type and returns a result with ok. A test should cover two cases: a successful response arms the countdown, and a failed response does not.